The main-screen prefetcher still depends on Kotlin runtime classes: the default-constructor marker, the null-safe equality helper and the blank-string check. The project should build and run without the Kotlin standard library on the classpath, so these references must go, while behaviour stays exactly the same. A DC tab is still matched by identifier and view type, a null or blank URL still means nothing is prefetched, and mask 4 still drops the logger. The local that holds the style provider's result is also declared with a type that does not fit what `styleFor` returns, and should be corrected.

The prefetcher walks the remote tab configs and picks the first one whose identifier equals `configSource.tabIdentifier` and whose view type is `ViewType.DC_VIEW`. The identifier comparison goes through `Intrinsics.areEqual`. If that tab's URL is null or `StringsKt.isBlank` says it is blank, no DC screen params are built. Otherwise `DcScreenParamsFactory.create` builds them. `Companion` and the synthetic constructor with the `mask` argument both take Kotlin's `DefaultConstructorMarker`, and `(mask & 4) != 0` nulls the logger. Every one of those three Kotlin types ties the class to the Kotlin runtime. That coupling is the whole problem here.

I am switching to the project-local helpers that the sibling classes use for the same purpose. Those are a package-level marker type, `ObjectsUtil.areEqual` and `StringUtils3.isBlank`. I could call `java.util.Objects.equals` directly, and I could inline a blank check. I prefer helpers shared with the other converted classes, so the null-safe equality and the whitespace rules are defined in one place. The marker type appears in public constructor signatures. Any code that calls `new MainScreenPrefetcher(..., mask, null)` or builds `Companion` therefore has to keep compiling against the new type, and those call sites still need a look. The other converted classes call `ObjectsUtil.equals` and `ObjectsUtil.equal` in places, besides `areEqual`. I need to check which of those methods actually exist so the whole package agrees.

The `resultHolder4` local is declared as `ScreenItemSource` even though `styleFor` is called on a `StyleProvider`. It probably really returns the result-holder type. I am retyping the local to match, so the key derived from it and `sourceScreen` is computed the same way as before.

The edge cases are about keeping the semantics identical. `isBlank` must treat empty strings and whitespace-only strings as blank, using the same notion of whitespace as before. Otherwise a URL of only spaces could start triggering a prefetch. Equality must stay null-safe on both sides, because a tab with a null identifier must not throw. Tests should cover four cases. A matching DC tab with a blank URL gives no params. A matching tab with a real URL gives params. A tab with the same identifier but a different view type is skipped. The masked constructor drops the logger with mask 4 and keeps it with mask 0.